In the demo match simulator, the tenth wicket does not end the innings on the ball it falls. The all-out result and its status only appear one ball later, so the demo keeps playing after the side is all out. The match should finish, with the all-out status, on the very ball that takes the tenth wicket.

Each simulated ball computes `newRunsNeeded` and then decides `isFinalResult` and `finalStatus`. The all-out branch checks `currentWickets >= 10`, but `currentWickets` only goes up later, in the `ball == "W"` block. An existing comment there even notes that the result check sees the count from before this ball. So when the tenth wicket falls, the check sees nine, the match goes on, and the all-out status only shows on the next ball. The winning check works because `newRunsNeeded` already includes this ball's runs.

Moving the wicket increment above the result check would also move `mockLastWicket`, the partnership and bowler updates, and the increment's `coerceAtMost(10)` cap, so I would rather not reorder that block. Instead I compute a local `wicketsAfterBall` (`currentWickets` plus one on a "W") and use it in both the `isFinalResult` condition and the all-out status branch. I also drop the now-stale comment. The "won by ${10 - currentWickets} wickets" margin can stay on `currentWickets`, because a "W" ball scores no runs here and so cannot be the ball that reaches the target. A test should check that a "W" taking the count from nine to ten gives the all-out status on that same ball, and that a ninth wicket does not end the match.